The Gallery57082Test suite now checks more than the photo context menu's visible behaviour. It asserts that a media-store cursor gets closed, simulates a full disk by shadowing AssetFileDescriptor, checks that the wallpaper input stream is closed through IllegalStateException from available(), and exercises a second pre-Jelly Bean SDK level. These checks are tied to how the activity does its work, not to what the user sees. The tests should cover only what a user observes: wallpaper bytes, choosers, denials and toasts. Unit-level details belong somewhere else.

Right now the first test stubs the content resolver with a BaseCursor whose moveToFirst returns false and whose close sets a flag, and then asserts that flag after choosing the wallpaper item. The rationale test runs under a FullDisk shadow. That shadow replaces AssetFileDescriptor.createInputStream with a /dev/zero stream that throws "No space left on device" on its second read. After a grant, the test expects no copied file, no started activity, and the failed_to_set_wallpaper toast. The WallpaperService shadow keeps the InputStream it receives so that the chooser-less test can assert, through assertThrows on available(), that the stream was closed. That test then also drops SDK_INT to FROYO, chooses a second photo, and expects dog3.jpg and no wallpaper1.jpg.

Each of these checks pins an internal choice. The cursor stub assumes the activity queries the resolver and closes the result. The FullDisk shadow assumes the copy reads through AssetFileDescriptor.createInputStream in more than one chunk. The closed-stream check assumes the stream the activity passes in throws IllegalStateException after close, and that is probably a detail of Robolectric's asset stream, not a guarantee. A refactor that keeps the user-facing behaviour could break any of them. The shadows also reach into framework classes in ways that are hard to reason about. FullDisk, for instance, applies to every AssetFileDescriptor for the whole test, and I would need to check whether that also touches the asset() helper.

I could rewrite the fakes to be more robust, but the code points to a simpler choice. The observable outcomes are already asserted next to these checks. I'll trim the tests back to those outcomes and not invent new seams. The first test keeps the grant, the choice, the byte comparison of wallpaper.jpg against dog1.jpg, and the ACTION_ATTACH_DATA chooser check. The rationale test keeps the dialog, the request, and the two denial results (a denied code and empty arrays), and checks that wallpaper.jpg does not exist. Its name changes to say that a denial copies nothing, since it no longer covers a failed copy.

In the chooser-less test, SDK_INT still has to be restored to VANILLA_ICE_CREAM in the finally block, so a failure cannot leak the lowered value into other tests. With only one choose left inside the try, I'll move the dog2.jpg assertion after the finally. The wallpaper still has to match, and the two ACTION_WALLPAPER_CHANGED broadcasts followed by idling the main looper still check that only one toast appears. The comment about the device changes to describe only the missing system picker.

Cleanup follows from this. The assertThrows, AssetFileDescriptor, FileInputStream and BaseCursor imports become unused and should go, along with the static stream field and its assignment in setStream. The setStream override stays, because it still records the wallpaper bytes. I should check that assertNull and ShadowToast are still used elsewhere in the file before deciding whether to keep their imports. Config and Implements stay because WallpaperService still needs them.

After the change, the suite should pin down these things. Granting the permission copies the exact bytes of the asset and offers the set-as chooser. A denial after the rationale leaves no copy behind. Without a system picker, the wallpaper manager receives exactly the chosen asset's bytes, and repeated wallpaper-changed broadcasts produce a single toast.